When the content of the origin-positioned scroll view changes size and is laid out again, the view throws away the user's scroll position and jumps back. Users lose their place whenever the content updates. The view should still start at its origin, but once the user has scrolled, a later relayout should leave that offset alone.

OriginScrollView puts its content at a chosen starting offset. My guess is that it applies this in its layout pass every time, without checking whether the user has already moved. Any requestLayout from a child, even just a minimum width going from 400 to 500, then snaps scrollX back. The origin positioning should happen only on the first layout, or until the user scrolls. So I will keep a flag, set when the initial positioning is done or when a real scroll happens, and skip the reset once it is set. Saving scrollX before super.onLayout and restoring it afterwards looks simpler. But it would fight the first positioning, and it would hide the real bug instead of fixing it.

There are edge cases. If the content shrinks, the kept offset may be past the new maximum, so it still has to be clamped. The flag also needs checking against any right-to-left or end-anchored origin, since those probably depend on the width at layout time. The test builds a 200-wide viewport with 400-wide content, scrolls to 150, grows the child to 500 and lays it out again. 150 stays inside the scroll range before and after, so scrollX must still be exactly 150.